The photo challenge screens each look up "the current user's photo" with their own helper. The details screen, the general screen's delete and replace paths, and the upload-blocked check all ask the question a little differently. They may not agree on which medium counts as the user's, for example when the user has uploaded more than once.

The progress dialog is shown and hidden through calls that can stack a second spinner on one already showing. Several neighbouring helpers also carry vague or overlapping names.

I want one consistent notion of "my latest photo" and of "my blocked photo" across the challenge screens. Starting a join, leave or upload while a spinner is already up should not open another, and the helpers should have names that say what they return.

Right now the details fragment calls PhotoChallengeUtils.getUserMedium in four places, among them the status-button branch for photo challenges, updateUploadButtons, and the refresh that keeps the user's own photo in the new media list. The "view my photo" action uses it too. Elsewhere the general fragment uses findLatestMedium for deletion and findUploadedMedium before replacing an upload. The upload button guards on isUploadBlocked. So the lookup of the user's own photo goes through several helpers. Whether they pick the same medium when there are several, or whether they check ownership at all, still needs a look. If they differ, the View button could point at one photo while delete or replace acts on another.

I'll bring these together on findLatestOwnMedium. The name says both things the callers need: the medium is the user's, and it is the newest one. The upload guard becomes a check that findOwnBlockedMedium returns null. That asks directly whether the user has a blocked photo of their own. It also shares the ownership rule with the lookup instead of sitting behind a separate boolean. In the general fragment, the failed-upload check moves to isBlocked(medium), which the leaderboard already uses, so "failed" and "blocked" stop being two ideas. Keeping each old helper and patching them one by one would leave the disagreement in place, so I'm choosing one rule.

The progress calls are the second issue. leaveChallenge, joinWithoutTeam and joinWithTeam all call showProgress before they dispose of any earlier subscription. A retry or a quick second tap can then open a spinner while one is already up, and a single hide would leave the other on screen. Switching to showProgressIfNotShowing avoids the duplicate. Pairing it with dismissProgress in every onNext and onError path gives one show/dismiss pair to reason about. The general fragment's loading hooks get the same show call, and its failed-upload branch already calls dismissProgress. The leave success path still sets joinRequested before dismissing, and that ordering stays.

There are edge cases to think through. When the user has no photo, findLatestOwnMedium has to return null so the upload button shows instead of View, and the "view my photo" action opens nothing. When upload is closed, the isUploadOpen alert still comes first, so the blocked check is only reached while uploads are open. If the user's latest photo is blocked, upload stays refused. Whether an older own medium that is blocked should also block is a question for findOwnBlockedMedium's rule, and I should confirm that rule is what product expects.

Other call sites move too. CommentsActivity.createIntent becomes createMediumCommentsIntent here, in the leaderboard, and in PostFeedAdapter. The OwnershipUtils helpers get consistent names: buildNameLine, buildAchievementText, getImageHref and findMediumHref. getActivity and getHostActivity collapse into findAppCompatActivity. Every caller needs updating in the same step or the build breaks, so I'll search the whole project for the old names.

Tests should cover findLatestOwnMedium on a challenge with media from other users and several of the user's own media. It should return the newest own one, and null when the user has none. findOwnBlockedMedium needs a blocked own medium, a blocked foreign medium, and no blocked media. For the fragments, I want a check that a repeated join or leave shows a single progress dialog and that it is dismissed on both success and error.